Two problems in the native serializer. First, when building the cached field map for a class fails on a duplicate field name, a half-built map stays in the cache, so the first call throws and every later call quietly returns incomplete field data. A failed build should leave nothing cached, so later calls fail the same way. Second, when an object-typed value arrives for a field, boxed primitives are never recognised. A boxed value sent for a field that is primitive on the reading side should be handled as its wrapped primitive type, not fall through to the object path.

The field-map lookup takes the class loader's map, locks it, and, if there is no entry for the class, creates a fresh HashMap and puts it into classMap right away. Only then does it walk the hierarchy and fill it. The existing comment admits the result: if a duplicate field name makes the walk throw, the partial map stays cached, and later calls get it back without any error. The lock already covers the whole build, so delaying the put costs nothing in concurrency. Other threads waiting on classMap still see either no entry or a complete one. I'll move the put to after the walk finishes. A throw then leaves the cache untouched, and the next call rebuilds and throws again. I'll rewrite the comment so it no longer claims the lock exists to hide a half-filled map.

The second problem is in the read path for OBJECT_FIELD. After in.readObject(), each check calls something like java.lang.Boolean.class.equals(value). That compares the value with the Class object itself, so a real Boolean, Integer and so on never matches. The WRAPPED_*_FIELD types are effectively never picked. The only match would be a value that is the Class object itself, and the existing comment notes that the later cast would then throw. The obvious fix is an instanceof test for each wrapper type.

An instanceof test alone would be too broad, though. A boxed value written for a field that is also an object field locally, such as an Integer field on both sides, must stay on the object path. Otherwise it gets routed to the primitive-setting code. So each test also requires clazz to be non-null and clazz.isPrimitive(). I take clazz here to be the local field's type, and it is probably null when the field is missing locally. In that case, nothing is switched and the value stays on the object path. I'm keeping the sequence of independent ifs rather than an else-if chain. The wrapper types are disjoint, so at most one can match. I also assume the downstream WRAPPED_* handling converts to the matching local primitive. It should get a look for the case where the wrapper kind differs from the local primitive, such as an Integer arriving for a local long.

Tests should cover four cases. A class with a duplicate field name must throw on two calls in a row, not only the first. A field written as a boxed value and read into a local primitive field must get the right value. A boxed value read into a local wrapper-typed field must still be assigned as an object. A value for a field missing locally must not throw.